The vector renderer's enum called MapType does not describe what its values are. It holds NONE, NORMAL, NIGHT, HYBRID and RASTER_ONLY, and these decide how a frame is drawn: which sky colours to use, whether a horizon band appears, how tall it is, and per-mode overlay alpha. They are not a kind of map. The misleading name makes renderer and navigation code harder to read. It should be renamed to something that says it is a drawing mode, and every user should be updated. Rendering behaviour must not change.

SkyRenderer depends on this enum in several places. It keeps the last value in its mapType field. The constructor packs the NORMAL and NIGHT sky colours from SkyColors into the day and night ColorRamp buffers. At draw time it binds the night ramp when the render params report NIGHT and the day ramp otherwise. mapTypeChanged compares the incoming value with the stored one and also honours the dirty flag. buildHorizon leaves the vertex buffer empty for NONE, for RASTER_ONLY, or when tilt is zero. For HYBRID it lowers the max-tilt cut-off by 3 instead of 5 and uses HYBRID_HORIZON_SLOPE instead of NORMAL_HORIZON_SLOPE.

None of this is about a type of map. NIGHT is a colour scheme, RASTER_ONLY and NONE switch off vector features such as the sky, and HYBRID changes geometry constants. The enum really selects a draw mode. I'm renaming the type to DrawMode and keeping the same constants, so each comparison reads as it does now and only the type name changes.

The code offers a smaller option: leave the enum alone and add comments at the call sites. That would not help code that passes the value through signatures, such as NavigationMapController.setCameraType and NavigationSettings.setMapType, where the parameter type itself is what misleads. A deprecated alias type would leave two names for one concept. A Java enum cannot be subclassed anyway, so a shim would still mean touching every user. A clean rename is simpler. I'm deliberately not renaming fields, parameters or accessors such as mapType, paramMapType, mapTypeChanged and getMapType. That would widen the change across files without adding clarity, and it can follow later.

SkyRenderer refers to the enum without qualification and without its own import, so it probably sits in the enum's package and only needs the references updated. Other users import it by its full name in the vector package: NavigationSettings, NavigationMapController and the navigation view callback interfaces. Their imports must move to the new name. OverlayQuad sizes its alpha array with COUNT + 1 and indexes it with getId(). Both members must keep existing on the renamed enum with the same values, or the per-mode alpha array would come out the wrong size. SkyColors.getColors and the render params' getMapType must accept and return the renamed type. Those files still need a look, along with any switch statements or maps keyed on the enum elsewhere. NavigationSettings' default of NORMAL should stay, and its doc comment should name the new type.

There are no new edge cases, because values and identity are unchanged. What matters is that nothing is lost in translation. The NONE/RASTER_ONLY early return, the HYBRID 3-versus-5 offset and the slope choice must compare against the matching constants. The reference-equality check in mapTypeChanged still works, because enum constants are singletons.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should pin down the sky behaviour. buildHorizon should leave the buffer empty for NONE, for RASTER_ONLY and at zero tilt. HYBRID should use the 3-degree offset and the hybrid slope, and other modes the 5-degree offset and the normal slope. The night colour ramp should be bound only for NIGHT. OverlayQuad.setAlpha should accept every constant up to COUNT without going out of bounds.